The home theater settings side pane breaks when Android recreates its host activity, for example after the activity's state is saved and restored. The system needs to rebuild the fragment itself, but the fragment only knows which layout to show through a one-argument constructor. The side pane should come back showing the same layout as before.

Right now SettingSidePaneFragment has only a constructor taking the layout resource id, and it stores that id in a final field, mLayoutId, which onCreateView inflates with attachToRoot false. When the framework restores fragments after the host is recreated, it builds them through a no-argument public constructor and hands back the saved arguments bundle. This class has no such constructor, and the layout id lives only in a field that isn't saved, so restoration can't rebuild the pane. I'll add an empty public constructor, and the id-taking constructor will put the id into an arguments bundle under a private key. onCreateView then reads the id from getArguments() before inflating. mLayoutId can't stay final once it's filled in there. Keeping the old constructor means existing callers don't change. A newInstance factory would also work, but it would force every caller to change. The test should add the fragment with a real layout to a plain Activity, save its instance state, and restore into a new activity. It then checks that the restored pane's first child shows the ARC setup description text.